On Android 8.0 (Oreo) and newer, the short-lived high-priority notification that AppUtils3 posts and then dismisses after two seconds never shows up, because it is not attached to any notification channel. It should show up on these versions just as it does on older ones.

Right now the notification is built with a title and text, PRIORITY_HIGH and auto-cancel. It is posted through notificationManager.notify with a tag taken from the app name string and a fixed id of 65670, and then PushAutoTrackHelper.onNotify is called. On API 26 and above the system drops any notification that has no channel, which is why it silently vanishes on newer devices. The code already computes a channelId string from R.string.app_name, but it only serves as the notify tag and is never used as a channel.

My fix is to give the builder that same app-name string as its channel id. Before notifying, and only when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with that id and name at IMPORTANCE_HIGH, which matches the existing high priority. Calling createNotificationChannel every time is fine, since re-creating an existing channel does nothing. One thing still to check is whether setChannelId is available on the builder type this code uses on pre-O devices. If it is not, the call needs its own version guard or a compat builder. A test should confirm that the notification appears on an O+ device and is still cancelled after two seconds.